Several files import klock and AndroidX types under local aliases such as DateValue, DateOffset, DateFormatter and ContextColors. The real library names are hidden, so the code is harder to read and to search. Every usage should show the real type name, and behaviour should stay exactly the same.

WarnWeatherLoader imports klock's DateTime as DateValue and DateTimeSpan as DateOffset. It builds curTime from DateValue.nowLocal().local minus DateOffset(days = 1), then formats currentTime and futureTime from it. The same aliasing appears across the warning, reservoir, report, rain-station and weather code. DateFormat is aliased as DateFormatter, and in the weather fragment ContextCompat is aliased as ContextColors. The aliases add nothing. Anyone searching for klock's DateTime or DateTimeSpan misses these files, and readers have to map each alias back to its library type.

The cleanest fix is to drop the `as` clauses, import the types directly, and rename each use site. This also covers constructor parameters typed DateValue in loaders such as RiverSectionLoad and RsvrDataLoader. This is a pure rename, so the arithmetic, format strings and coroutine structure stay exactly as they are. The one risk is a name clash. Each file still needs a check that no other DateTime, DateFormat or ContextCompat is imported, java.text.DateFormat in particular. There is no new logic for a test to pin down. A full build plus the existing tests should confirm that every alias use is gone and the code compiles the same.